The chunked tag read and write paths in the RoyalRay RFID implementation (`writeTag`, `readTag` and `writeTagByTid`) use local variable names such as `bei`, `yu` and `aaa` whose meaning is unclear. The same names show up in error and debug log text. Anyone maintaining the block-splitting logic or reading a failed-write log has to work out what these numbers are. The variables and the log text should say what they hold: a number of full blocks, a leftover part and a block size in words. Read and write behaviour must stay exactly the same.

Three places split a long transfer into chunks. In `writeTag`, when `lenWrite` exceeds 128, the hex string `writeData` is cut into full 128-character pieces. Each piece is written with `WriteData_G2` at `btWordAdd + i * 32`, with up to two attempts per piece, and any remainder goes at `btWordAdd + bei * 32`. `writeTagByTid` does the same with `WriteDataByTID` from `WordPtr`, casting the address to a byte. In `readTag`, `btWordCnt` is divided by 32. Each full block is read with `ReadData_G2` into a buffer of `aaa * 2` bytes, where `aaa` is always 32, and a final partial block of `yu` words is read afterwards. The quotient is called `bei` and the remainder `yu` in all three places. None of these names says what it holds.

The logic itself is sound, so the fix is only about naming. I'll call the quotient `blocks`, the remainder `rest` and the fixed 32-word read size `blockWords`. The same names work in both directions, even though a write block is counted in hex characters (128) and a read block in words (32). In each case the variable is a count of whole chunks or the leftover part, so one vocabulary fits all three methods.

I'm choosing not to go further. I could pull the repeated chunk-and-retry loop into a shared helper, or turn 128 and 32 into named constants. That would touch retry counts, early returns and the `iRet`/`ret` flow, and I don't want to risk that alongside a rename. `blockWords` could also become a constant, but it is only read inside the loop body, so a local with a clear name is enough.

The log messages change together with the variables: "bei ==" becomes "blocks ==" in both write paths, and "yu ==" becomes "rest ==" in the read path. That is the only change anyone outside the code can see. If a support script or log filter searches for the old text, it will need updating. I don't know whether any such tooling exists, so that still needs a look before merging.

Edge cases stay as they are because every expression keeps its shape. When the length is an exact multiple, `rest` is 0 and no trailing call is made. Writes of 128 characters or fewer still skip this branch completely. The `(byte)` casts on start addresses and word counts are kept exactly as written. In `readTag`, `blockWords` still sets both the buffer size and the count passed to `ReadData_G2`, so it must stay 32. I have to rename every use in each scope consistently. Any mismatch would fail to compile, which makes the rename mostly safe, but the string literals can still drift and need checking by eye.

A test should pin down that behaviour is unchanged. Reading 70 words should make reads at offsets +0, +32 and +64 for 32, 32 and 6 words, matching the existing comment. Reading an exact multiple of 32 should make no extra partial call. A write longer than 128 characters should be sliced into 128-character pieces with addresses 32 words apart, plus a trailing piece only when there is a remainder. `Reader.RRlib` will probably need a fake or mock to record the calls. A check on the new log text can be added if logging is captured.